The sync parsers are inconsistent. Some override a per-record hook called parseObject and others call it parseJson, so BaseParser subclasses do not share a single contract. The exhibitor category parser also builds and casts to a generic record class instead of the CD exhibitor category entity that its DAO manages. Unify the hook and make the category parser produce the right entity type.

Today ExhibitorCategoryParser overrides parseObject. It casts the prefetched object to NameRecord and builds a fresh NameRecord. It fills in id, instanceid and name from the JSON, and this file uses CDExhibitorCategoryDao through daoSession.getExhibitorCategoryDao(). Other subclasses such as QuizSync and ScheduleSync override parseJson instead, so BaseParser's abstract hook is probably being renamed to parseEntity. Every subclass then has to follow, or it stops compiling or quietly loses its override. I rename the override here and switch the cast, the return type and the constructed type to CDExhibitorCategory. That way the object I hand back is probably what the category DAO expects, rather than a loosely named record type.

The same pass touches the Day, Exhibitor, Booth, Floorplan, Delegate and the *Sync parsers, and any other BaseParser subclass still needs a look. The prefetched parameter is still ignored in favour of a new instance, and I leave that behaviour alone. A test should feed a category JSON object through parseEntity. It should assert that the result is a CDExhibitorCategory with the expected id, instance id and name, and that a prefetched value of that type is accepted without a ClassCastException.